When a post-process "shell-execute" treatment has an argument or directory that contains an XML special character, such as an ampersand in "R&D", the generated exec definition is malformed XML. The program either fails or does not receive the argument. Such values should reach the program exactly as the user wrote them.

The treatment builds its exec definition with a StringBuffer. The executable path has its backslashes turned into forward slashes. The dir and arg line values go between single quotes with no escaping at all. The existing comment already admits that a quote inside a value ends the attribute early. An ampersand is worse, because the text is then parsed as XML and a bare "&D" is an invalid entity reference. I'll add a small static helper that escapes &, <, >, ' and ", and it must pass null through. I'll apply it to getDir() and getArgs(). The executable keeps its existing replace-only handling. I could switch to building the element with a DOM writer, but that would be a much larger rewrite of this string-based code for what is an escaping problem.

The test should run the treatment the way the program does. It creates a shell-execute element with binary /bin/sh and arguments "%{file} R&D", reads it through ExecParameters, and runs a script that echoes "treated-$1". The log must contain "treated-R&D", which confirms the ampersand comes through intact.